In the shop recommendation fragment, the private helper named `RefreshPage` does not refresh anything. It only clears the WebView's cache and history. Callers then load the page themselves, so the name misleads anyone reading the retry, initial-load and pull-to-refresh paths. The helper should have a name that matches what it does, with no change in behaviour.

The helper in `ShopRecommendFragment` calls `wvShopRecommend.clearCache(true)` and then clears the history. It loads no URL. Every caller does the actual refresh itself. The `tv_Retry` click handler sets `isUpdataHtml` and calls `iniData()`. The setup path clears only when `isUpdataHtml` is true. The pull-to-refresh `onRefresh` calls `loadUrl(wvShopRecommend.getUrl())`. Because the name says "refresh", a reader could think the page reloads twice, or could drop the explicit `loadUrl` as redundant. I am renaming the method to `ClearPage` so the name describes the clearing step. I am keeping the existing capitalised style rather than also switching to lowerCamelCase, to keep this change narrow.

The method is private, so the only references are the call sites in this file: the retry case, the conditional in setup and the `onRefresh` listener. Each one needs updating. No other code file should reference it. The behaviour must stay the same, so there is nothing new to test beyond the fact that retry and pull-to-refresh still clear the cache and then reload the page.